The RECORD_AUDIO "never ask again" handler in CocosGameActivity uses `OnPermissionNeverAskAgain` from `permissions.dispatcher`. That is not the name the library uses, so the code does not line up with it. Permanent microphone denial in the Cocos game screen needs to reach its handler again.

`onRecordAudioNeverAskAgain` in CocosGameActivity carries the annotation `OnPermissionNeverAskAgain`, imported from `permissions.dispatcher`. PermissionsDispatcher calls this annotation `OnNeverAskAgain`, so the import probably fails to resolve. If it does, the generated dispatcher cannot wire up this callback. The method logs, then calls `showMicPermissionDialog()`. Its body is fine; only the annotation name is wrong.

The fix is to switch the import and the annotation to `OnNeverAskAgain` and keep `Manifest.permission.RECORD_AUDIO` as the argument. I am not adding a local alias annotation, because the processor only recognizes its own types. The same misnaming appears in many other activities and fragments, so they all change together. A few of them also need their rationale annotations and `PermissionRequest` types brought in line.

This file still imports several other permission types from `unnamed`, such as `OnPermissionGranted`. I should check whether those are correct. A test should build the project and confirm the dispatcher routes a permanent mic denial to `onRecordAudioNeverAskAgain`.